ComponentThemePayload, like its sibling payload classes, relies on in-house helper packages (collections.MapUtils, runtime.Intrinsics, common.Pair) for building maps, pairs and equality checks. These should come from the Kotlin standard library, the same as elsewhere in the codebase, so the payloads share a single, recognised set of types.

Today ComponentThemePayload builds its toMap result from a Pair array through MapUtils.mapOf, keyed "theme". Per the existing comment, the value is theme.name() and not toString(). It also imports runtime.Intrinsics, probably for equality and null checks. Those helpers duplicate what kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics already provide, and the other payloads (ResourceEndpoint, Region, Environment, ReturnUrl, the MerchantCallback and Checkout payloads) are moving to the stdlib at the same time. I swap the imports and call MapsKt.mapOf with the same Pair array. I leave the contents of the array alone.

The behaviour I need to keep is the single "theme" key holding name(). Anything that calls Intrinsics on the class must resolve to the stdlib signatures, so that still needs a look. A test should check that toMap returns exactly {"theme": name()} and that equals and hashCode are unchanged.